The fragment's billing adapters no longer line up with the callback interfaces BillingHelper defines. The inventory forwarder overrides the wrong method name, so query results don't reach BecomePopularFragment. The adapters should implement BillingHelper's current callback names and deliver results unchanged.

ResultForwarder implements BillingHelper.InventoryListener but overrides onResult. It passes result and inventory to the static BecomePopularFragment.callOnInventoryLoaded(fragment, result, inventory). The listener's callback is probably onQueryInventoryFinished, so the override doesn't match the interface. I'll rename the override to that. The sibling adapters have the same mismatch: ActionForwarder, SetupFinishedCallback and PurchaseFinishedCallback. They move to onConsumeResult, onIabSetupFinished and onIabPurchaseFinished, so they all change together. The purpose of the static callOn… bridges is unclear. The forwarder sits in the fragment's package, so it can call fragment.onInventoryLoaded directly, and I'll update the Javadoc to match.

That means onInventoryLoaded and onConsumeFinished on the fragment must be reachable at package level. The static bridges may then go unused, so the fragment still needs a look. The argument order must stay exactly as received: result then inventory, and purchase then result for consume. A test should check that the fragment gets the same result and inventory objects the helper produced, including a failed query result.